After the account list fragment's view is destroyed, calling unbind on its view binding does nothing. The fragment keeps references to the progress bars, recycler view and progress text view it no longer uses. Unbinding should release those view references and be safe to call more than once.

Today AccountListFragment_ViewBinding's constructor uses Utils.findRequiredViewAsType to look up mProgressBar, mProgressBarSpinner and mRecyclerView, plus mProgressTextView, and assigns them onto the target. It keeps no reference to the target, so unbind() is empty and has nothing to clear. If the fragment outlives its view, for example on the back stack, it still holds the old views and the hierarchy and context behind them. I'll keep the fragment in a private target field set in the constructor. In unbind() I copy it into a local, return early if it is null, null out the field, then set each of the four bound fields to null.

The null guard makes a second unbind() a no-op instead of an error. I'm not throwing on a repeated call. A test should check that all four fields are null after unbind(), and that calling unbind() twice doesn't crash.